If the user leaves the COVID test screen while the result is still being sent, the send keeps going with nothing tied to the screen's lifetime. When it ends, the failure dialog can show up on a screen that no longer exists. Leaving mid-send should close the wait dialog quietly and show nothing further.

TestActivity runs the test-result send in a coroutine scope built on viewModelJob, but nothing cancels that job when the activity goes away. The request finishes or fails on its own time. The catch block then dismisses waitDialog and calls displayErrorDialog for any exception, so a late failure puts an error dialog on a destroyed activity. I will override onDestroy to cancel viewModelJob, which matches what AttendanceViewModel now does in onCleared. Cancelling sends a CancellationException into the same catch (e: Exception) block. That block still has to dismiss the wait dialog. It should skip displayErrorDialog when the exception is a CancellationException, because that case is not a send failure the user needs to hear about. Rethrowing would also be reasonable, but it adds nothing here.

The test should open the screen through its ActivityController, pick a negative result, and send. It should wait until the "Probíhá odesílání výsledku testu" dialog appears, then pause, stop and destroy the screen. After that it should check that the wait dialog is dismissed, and that after a short idle no newer dialog has replaced it as the latest one.